AppActivityTest reaches into PropertiesUtil's private sProperties field by reflection just to point the SDK config URL at a local test server. GameTestBase does the same lookup for plugin settings. Tests should share one way to change the loaded SDK settings. Then the reflection lives in one place and is easier to keep working.

Right now the AppActivityTest method starts a local HttpServer. It then gets PropertiesUtil's declared sProperties field, makes it accessible, and casts its static value to Properties before setting sdkConfigUrl to the server's port. GameTestBase.usePlugs runs the same three reflective steps inline to set plugs. So the private field name is written down in two places, and the test has to import PropertiesUtil only to do this.

I'll move the lookup into a protected static properties() on GameTestBase that returns the live Properties object. usePlugs will call it, and this test will call it in place of its own reflection. That lets me drop the PropertiesUtil import here. The Field import may now be unused as well, which still needs a look. A shared helper is better than a wrapper for each setting, because different tests change different keys. The test's behaviour should stay as it is: sdkConfigUrl still points at the server before startGame runs.